A couple of methods in the LfmFile class copy a value into a local variable only to return it or assign it right away. That adds noise when reading the profile-loading code. Please tidy these spots so each value is returned or assigned directly, with behaviour kept exactly as it is.

GetPrintMode stores PInfo.piConfig.executeCmd.printMode in a local szRet and then returns it. In the barcode section loader, the CHECKBAR string from GetPrivateProfileString goes into a local Work and is then assigned to BarCheck. Neither local is used for anything else, so each is just a redundant temporary. The neighbouring lines for BarMode, BarEdit and BarFill already assign the profile call's result straight to the field, so doing the same for BarCheck makes the block consistent.

I inline both. Evaluation order and results stay the same: the field read and the profile call each still happen exactly once, and a null printMode is still returned as-is. Nothing outside these two methods needs to change. No new test logic is needed. Any existing test that checks GetPrintMode's return value and that BarCheck is filled from CHECKBAR (including the empty default) should pass unchanged.